The product detail H5 request in RequestHandler takes its identifier under the unclear name `alisa3`, so callers cannot tell what value belongs there. Give the parameter a name and Javadoc that describe it as the merchandise ID, with no change in behaviour.

`productDetailPage` builds its URL by concatenating the first argument onto `ConstantsURL.PRODUCT_DETAIL_H5` and hands that to `RequestInsert.insertTask` with the amount, a `ResponseCallback` wrapping the listener, `false`, and the tag. The argument is called `alisa3`, which says nothing about what goes into the path. The Javadoc `@param` and the inline comment about the lack of encoding repeat that name. I'm calling it `merchandiseId`, which fits a product-detail page and reads clearly to callers.

This is a rename only. The comment still has to be true afterward. Concatenation stays plain and unencoded. A null value still becomes "null" in the URL. Escaping stays the caller's job. So I update the name in the parameter declaration, the `@param` tag, the comment and the concatenation, and nothing else. Java call sites pass arguments by position, so no caller needs to change. There is no behaviour to test beyond the existing URL construction, but it is worth checking that the built URL is byte-for-byte the same for a sample ID.